The waiting-for-service screen of the join request flow can crash when a network reply arrives after the user has left the screen. Cancelling an application, loading the order detail, signing in, and agreeing to or refusing a cancellation all send requests whose replies may come back after the fragment has been detached from its activity. Today those replies still try to use the missing activity, which throws a null pointer error and takes the app down. A late reply should be quietly ignored when the screen is gone, with no crash and no leftover work. When the screen is still present, behaviour should not change.

Each fail callback and the cancel success callback in NJoinReqWaitServerFragment already checks getActivity() != null, but only around the toast. The calls after that check run no matter what. They are the cast to NJoinReqRootActivity followed by doNetwork(), the cast to BaseActivity followed by dismissLoading(), and mXRefreshView.stopRefresh(). The success handlers for the detail load, sign-in, agree-cancel and refuse-cancel have no check at all. They touch views and then call dismissLoading() on whatever getActivity() returns.

The cause is plain. Once the fragment is detached, getActivity() returns null. Casting null is harmless, but calling doNetwork() or dismissLoading() on it throws. The user only has to start one of these requests and back out before the reply arrives. The toast was guarded, which shows the risk was known, but the guard was drawn too narrowly.

I'll stay with the getActivity() null check the file already uses rather than bring in a second idiom. In the fail handlers and the cancel success handler I move the dismissLoading(), doNetwork() and stopRefresh() calls inside the existing guard. In the success handlers that lack a guard I add an early return when getActivity() is null, so the view updates and dismissLoading() that follow only run while the fragment is attached. Two heavier options exist. One is to cancel the outstanding calls when the view is destroyed. The other is to keep a flag through the lifecycle. Both would need changes to the CallBack plumbing and to the fragment lifecycle methods, which I would still need to look at. The null check fixes the crash where it happens and copies what the code already does.

Some work is now skipped, and I want to be sure that is acceptable. When the activity is gone, its loading dialog goes with it, so not calling dismissLoading() leaves nothing open that anyone can see. Skipping doNetwork() is also right, because there is no root activity left to refresh. Skipping stopRefresh() on a failed detail load leaves the refresh header on a view nobody is showing. The detail success path now returns before showData(). That stops showData from filling a detached view, which probably couldn't be shown anyway. The sign-in success path does not change its tip text; it still only sets the button to "签到成功". The one case I can't rule out is a fragment that is detached but then reattached to a new activity. That reply is lost, and the next load has to redraw the screen.

NJoinReqWaitConfirmFragment has the same shape, with a cancel-application callback and a detail-load callback. It gets the same treatment so the two screens stay consistent. Other fragments in the join request flow probably share this pattern. They are worth a look later, but fixing them is not required for this crash.

A test should invoke each callback, success and fail, with the fragment detached so that getActivity() is null. It should assert that nothing throws and that dismissLoading() and doNetwork() are never called. With the fragment attached, it should assert that the current behaviour still holds. The fail paths should still show their toasts, dismiss the loading dialog and stop the refresh. The sign-in, agree and refuse successes should still set their button or label text and dismiss loading. A successful cancel should still trigger doNetwork() on the root activity.